The invoice date-range filter is hard to read and harder to trust. The earliest-date constant for 2018-07-01 goes through a parse helper whose connection to the Warsaw time zone is unclear, and the current-month and previous-month presets reach their dates through low-level chronology arithmetic that is hard to check. I want the earliest date read plainly as a yyyy-MM-dd date in the Warsaw zone. The presets should be written so anyone can confirm at a glance that they produce the same ranges as today. The invoice list screen and its mapping are being cleaned up alongside this, so the filter should match.

Today the static block assigns `DateParser.WARSAW_ZONE` to a local of an oddly named type and then never uses it. The string "2018-07-01" goes to a separate `UrlParser.parse` call that takes no zone argument, so nothing in this code shows which zone or pattern the earliest date is parsed with. If the result is null, the start falls back to ten days before now. That fallback and its null check stay as they are. Only the parse itself changes, to an explicit "yyyy-MM-dd" formatter with the Warsaw zone passed to `DateParser.parseWithFormatter`. The two unclear imports go away with it.

The `CurrentMonth` and `PreviousMonth` constructors build their start and end by calling `getChronology().dayOfMonth().set(...)` and `months().subtract(...)` and then wrapping the result in `withMillis`. The readable `DateTime` methods do the same work. `withDayOfMonth(1)` sets the day-of-month field through the chronology, and `minusMonths(1)` subtracts through the months field. I could factor the arithmetic into a small helper, but both presets fit in one `super(...)` call using these methods, and each becomes a one-liner. The string resource ids passed as the first argument do not change.

For edge cases, subtracting a month first still clamps the day. On 31 March in a leap year the result is 29 February, and setting day 1 then gives 1 February. The end of the previous month is day 1 of this month minus one day, for example 28 February. `CurrentMonth` keeps the current time of day on its start, as its comment says, and I fold the two comments into one. I also merge the comments in `PreviousMonth` so the clamping and last-day explanations sit above the single call. Any DST oddity around midnight behaves the same as before, because the field operations are the same.

A test should pin the earliest date to midnight on 2018-07-01 in the Warsaw zone. It should also check that `CurrentMonth` starts on day 1 with the time of day unchanged, and that `PreviousMonth` evaluated on 31 March gives 1 February to the last day of February, in both leap and non-leap years. The mapper and screen changes elsewhere do not depend on this file's internals, but the filter's `startDate` and `endDate` probably feed the list request's yyyy-MM-dd dates, and that still needs a look.